Loading the FPGA over JTAG can stall or leave it only partly configured. It happens when the bitstream's page count is not a multiple of the transmit group size. The last pages read before EOF are never sent to the device before the final clock tail goes out. Every page should reach the FPGA, whatever the file length.

The loop in XilS7Control queues JTAG commands per page, ending each page with JTAG_GO, and increments page. It calls sca.putBytes on HDLCTX and resets the buffers only when page % txPages == 0. The loop ends at EOF when nbw is not 16. If the last group is short, those queued pages are still sitting in the buffer when sca.allocateTxRxBuffers(2) sets up the extra clock tail. The existing comment even admits this. Allocating probably discards or overwrites them, so the end of the bitstream never gets sent.

I push what is still pending right after the loop, and only when page % txPages is not zero. An unconditional push would send an empty transfer when the last group was full and already flushed. Adding the push after the catch also covers the IOException path, because whatever got queued before the error still goes out. I'm rewriting the comment to match. A test should feed a file whose page count is not a multiple of txPages and check that the final page's data is sent before the tail commands.